Several Robolectric job test classes each carry their own private copy of the same "settle" helper. It waits on the game dispatcher, idles the main looper, and waits on the dispatcher again. Some of them also keep their own activity-teardown and new-game setup code. The copies are identical in intent but have to be kept in step by hand, and each one pulls in its own imports of the game dispatcher and coroutine blocking. I want every test that needs to let the game catch up to use one shared way of doing it, so the behaviour is defined in one place.

In this test class, the private settle() calls runBlocking(MainActivity.gameDispatcher) with an empty block. It then calls GameStart.idle(300) and runs the empty block on the dispatcher once more. The empty runBlocking serves as a barrier: it returns only after anything already queued on the game dispatcher by a tap has run. The looper idle then lets the UI consume the results, and the second barrier catches any work the UI posted back to the game thread. The speedrun milestone test calls this after starting the activity, after each dimBoost tap, after switching to the speedrun milestones subtab, and after tapping a backup button. The formula-help test calls it after a synthetic touch on an upgrade corner.

The same three-step helper appears in RulesJobsTest, FollowUpJobsTest and StatisticsJobsTest. GameStart already holds the shared test entry points, such as tap, idle and onSave, so settle belongs there too. Those other classes are also losing their hand-rolled ActivityController teardown in favour of GameStart.end(), and their inline new-player setup in favour of GameStart.newGame(). For this file the only change is to call GameStart.settle() in place of the local function and to delete the local one. The MainActivity and runBlocking imports then have no remaining use here and go as well.

I considered an alternative: keep a local settle() that delegates to GameStart.settle(). That would keep call sites short, but it leaves a pointless wrapper in every class and invites drift again. Calling GameStart.settle() directly makes it obvious at each call site that the waiting behaviour is shared. The shared version must keep the same order and the same 300 ms looper idle. The assertions here depend on it: dimensionBoosts reaching 2.0, the milestone time in speedrun.records[1] staying fixed, the backup file being copied to the clipboard, and the FormulaHelpDialog fragment existing. Any change in the ordering, such as skipping the trailing dispatcher barrier, could make these tests flaky rather than fail cleanly.

One edge case: GameStart.settle() must not assume an activity started through some particular path. This class uses its own controller from GameStart.onSave-style setup, and the formula test dispatches raw MotionEvents without tap(). The helper only touches the dispatcher and the main looper, so that is fine. It also needs to stay callable right after controller.get(), before any tap. The test relies on that to let the initial game tick run before it reads Player.current.speedrun.

No new test is needed. The existing tests are the check that the shared helper behaves like the old private one. The milestone test pins down the most: a milestone recorded once keeps its time across a second boost, the first milestone is activated but not the second, and the first backup button is visible but not the second. The formula help test checks that a touch on the corner opens the dialog for InfinityUpgradeKey(0) with non-empty text. If all these still pass, the consolidation has kept the behaviour. The other job classes still need a look to confirm they compile without their removed imports.